When the APK download in the splash-screen upgrade dialog fails with a network or I/O error, the app still goes on to try installing the APK. Instead, the download failure should close the progress dialog and skip the install step, so users are not handed a broken or missing package.

The download task's background work catches ClientProtocolException and IOException, prints the stack trace, and returns null. Afterwards onPostExecute runs just as it would after a success. When runInBackground is set, it resets the "isDownloadApk" preference and cancels the notification, and then it always calls installApk(). So a failed download still leads to an install attempt on a partial or absent file. The cleanup also differs by path: on success progressDialog.cancel() runs inside the try, but on an exception that line is probably skipped, leaving the dialog up.

The return type is Void, so the simplest fix is a field on the task that both catch blocks set. onPostExecute checks it after the background cleanup, dismisses the progress dialog, and returns before installApk(). The preference reset and notification cancel still run on failure, which is what we want. A test should check that an IOException during download means no install is attempted and the dialog is dismissed, and that a successful download still installs.